The welcome fragment refers to helpers and view ids under names that are unclear and do not match the rest of the app. The imports `a1_2` and `h1_2`, the calls `h1_2.g(...)` and `a1_2.i().B(...)`, and the bindings on `R.ViewIds` tell a reader nothing about what they do. They probably also keep the fragment from building against the standard utility library and generated resources. The fragment should use the same readable library names and resource ids as other screens. The screen should behave exactly as it does now.

Today the fragment binds its image and two text views through `R.ViewIds.*`. It highlights the first character of the trimmed title only when `!h1_2.g(trimmedTitle)` holds and the trimmed length is above zero. In `initViews` it writes "1" under "welcome_info" through `a1_2.i().B(...)`. Other screens use `R.id.*` for bindings, such as `R.id.copy_tv`. The same unclear names are being mapped in sibling code: `h1_2.g` becomes `StringUtils.isEmpty`, and `a1_2.i()` becomes `SPUtils.getInstance()`, with `.e` as `getBoolean` and `.F` as the boolean `put`. So I read `.B` as the String overload of `put`. These are probably names the project cannot resolve, and they hide intent, which is why they need replacing.

I am renaming each call to its library equivalent, not writing local wrappers or changing logic, so behaviour stays the same. The highlight condition keeps both halves, the emptiness check and `length() > 0`, even though they overlap. Removing one is a separate cleanup and would make this harder to check. The existing comment still holds: `substring(0, 1)` runs only on a non-empty trimmed title, so a title like "  Start" passes "S". The switch from `R.ViewIds` to `R.id` relies on the three ids `img_welcome`, `tv_welcome_title` and `tv_welcome_hint` existing in the layout. That still needs a look.

Other files with the same names must be converted in step, or the build stays broken. A test should pin down three things. First, after `initViews` the preference "welcome_info" reads "1". Second, a non-empty title gets its first trimmed character coloured with `R.color.main_color`. Third, a blank or whitespace-only title skips the highlight without throwing.